Every suspend and flow method in the schedule DAO implementation copies `this` into a local `self` variable and then passes that alias to `CoroutinesRoom` and to the callable it builds. The alias adds a line to each method and makes readers wonder whether it captures anything other than the DAO itself. The methods should read plainly, using the DAO instance directly. Insert, update, setEnabled, delete, observeAll, the unordered full read and the single-row lookup must behave exactly as they do now. This matters because the file is easier to review and keep consistent.

Right now each of the seven methods (insert, update, setEnabled, delete, observeAll, the unordered `SELECT * FROM schedules` read, and the `WHERE id = ? LIMIT 1` lookup) declares `final ScheduleDao_Impl self = this;`. It then uses `self.database` as the first argument to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`, and passes `self` into the constructor of the matching callable class, `ScheduleDao_Impl$5` through `ScheduleDao_Impl$11`. The alias is never reassigned and never used for anything else, so it is just another name for the receiver.

An alias like this would only matter if the reference were captured inside an anonymous inner class or lambda, where a bare `this` would mean the inner object. That is not the case here. The callables are separate named classes, and the DAO reference is handed to them explicitly as a constructor argument at the call site. At that point `this` is already the DAO. So replacing `self` with `this` in both places, and dropping the declaration, keeps the same object flowing into the same arguments. I prefer this to a wider change, such as inlining the callables as lambdas or moving the `database` access into a helper. Those would change how the callables get their reference and would touch far more than this cleanup needs.

Everything else in these methods stays as it is. The SQL strings, the `RoomSQLiteQuery.acquire` argument counts, the write flag (`true` for the four writes, `false` for the reads), the `new String[] {"schedules"}` table list for the flow, the `CancellationSignal` creation in the two one-shot reads, and the `bindLong` at position 1 for the id lookup all stay in place. The explanatory comments stay too: the ordering note for observeAll, the note that the unordered read may differ from it, the bind-position note, and the note that the flow's callable holds the statement for its whole life. This task does not change how the statement is handled, so how long it is held stays exactly as now.

The callable classes probably need no change, because their constructors still receive a `ScheduleDao_Impl` as the first argument. Those classes and any other DAO implementations that use the same `self` alias still need a look, and they may warrant the same treatment for consistency. In getById I also have to keep `int _argIndex = 1` and the bind ahead of the `CancellationSignal` line, so the statement is fully bound before it reaches the callable.

Since the change is meant to preserve behaviour, the tests should pin down behaviour rather than structure. Insert should return the generated row id. Update, setEnabled and delete should be reflected in subsequent reads. observeAll should emit rows ordered by minuteOfDay then id, with ids 3 and 7 at minute 480 listing 3 first. It should also re-emit after a write to the `schedules` table. The id lookup should return null for a missing id. If these pass unchanged before and after, the cleanup is sound.